Several screens that build centred dialogs and popups pass the host activity to ScreenUtils.getScreenWidth with an explicit (Context) cast, and keep an android.content.Context import just for that cast. The cast adds noise, hides which getScreenWidth method is really being called, and makes the call sites inconsistent with ordinary usage. I'd like these call sites to pass the activity directly and drop imports that become unused. Dialog sizing must not change: for example, the rebate warm and confirm dialogs should still be the screen width minus 16 dp, centred, with wrapped height.

In this fragment, three dialog builders share the same sizing expression: showRebateConfirmDialog1, showRebateConfirmDialog2, and the one that creates warmDialog. Each builds a CenterDialog whose width is ScreenUtils.getScreenWidth((Context) _mActivity) minus DensityUtil.dp2px(_mActivity, 16f), with WRAP_CONTENT height and Gravity.CENTER. The only reason the Context import exists in this file is that cast. The same pattern appears in MyGiftFragment, SecurityQuestionFragment, AbstractGameDownloadActivity and NewAbstractGameActivity, where the argument is _mActivity, getActivity() or this.

A cast to Context on something that already is a Context usually means there was an overload ambiguity, perhaps a getScreenWidth taking Activity next to one taking Context. I still need to look at ScreenUtils to confirm which overloads exist now. If an Activity overload remains and behaves differently, dropping the cast would silently switch every call to it. I only want to drop the cast if the call resolves to the same method, or to one that returns the same value. I'm choosing to edit the call sites rather than add another helper or a wrapper. A wrapper would just move the cast somewhere else and leave the utility's API as confusing as before.

Imports need care per file. In this fragment, MyGiftFragment, SecurityQuestionFragment and AbstractGameDownloadActivity, Context appears to be used only for the cast, so the import can go. I should confirm no other reference remains in each, or the build breaks. In NewAbstractGameActivity I'll keep the import untouched. That class probably uses Context elsewhere, and I'm not going to remove it without checking. Other files that still contain the same cast should get the same treatment so the codebase stays consistent.

Behaviourally nothing should move. The dp offsets stay as they are: 16f here, 24 in the game activities, 36 times two in the security question popup. So do the WRAP_CONTENT heights, the gravity and the lazy creation guarded by the null checks. One subtlety is getActivity() in SecurityQuestionFragment: it can return null if the fragment is detached. Removing the cast neither helps nor hurts that, since the same value is passed to the same parameter type. I'm leaving that behaviour exactly as it is.

Verification is mostly a clean compile with no ambiguity errors and no unused or missing imports. Beyond that, a check should pin down that each affected dialog's width still equals the screen width minus its dp offset. Opening the rebate warm dialog and both rebate confirm dialogs on a device should show the same width as before.